The text helpers that build bullet lists and auto-link URLs in message text depend on classes that now live in a different package. They also call the top-level-domain check by its old name. The file needs to compile against the relocated list helpers and the renamed domain lookup, with unchanged linkify and bullet behaviour.

This file imports GapBulletSpan and ListItemTagHandler from app.text. Those span and tag-handler classes are being moved into app.ui.bowlhelpers. Inside linkifyText, each candidate match is gated by allowMatch, by TopLevelDomains.isValid(_url) and by not being an email address. The domain helper's method is being renamed to isKnownDomain, which describes what it checks more clearly than "valid". So the file needs new import paths and the new method name. I'm not adding a deprecated alias or a re-export from the old package, because that would leave two names for the same thing. Updating the callers directly is cleaner.

The logic stays the same. The "12.5k" digit guard still sets allowMatch. The ellipsis is still stripped from the href and the visible text, and the anchor markup is still built the same way. I still need to grep the rest of the project for other imports from app.text and other callers of isValid. A test should confirm that a plain URL gets linkified, that an email does not, and that "12.5k" still passes the digit guard.